In Settings, tapping the support email button crashes the app on a device with no mail app installed, because nothing can handle the mailto link. Tapping it there should instead show a short note saying email isn't available, so the settings screen stays usable.

The email button's click listener in SettingsActivity builds an ACTION_VIEW intent with a mailto: URI and a subject made from the app name plus "Support", then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short Toast with a new ST_EMAIL_ERROR string. I'm choosing this over checking resolveActivity up front because that check can disagree with what startActivity actually does, while catching the exception covers exactly the failure. The new string resource has to be added too, probably for every language the app ships.

The existing settings test already clicks the buttons and reads the next started activity. I'll extend it: call shadowOf(app).checkActivities(true) so Robolectric throws when no handler exists, click id_st_btn_email, and assert via ShadowToast.getTextOfLatestToast() that the toast text equals ST_EMAIL_ERROR.